ClassFactory no longer fits the reorganized helper packages. It still calls a factory and an error reporter under their old locations and names, and it looks up its target class by a name in a package where that class is no longer expected to be. Today the only outcome is a build failure, or a permanently null flagsOfInstance. The aim is for the factory to be created again at class load, with failures still reported the same way.

When the class loads, ClassFactory runs a static block. It resolves "com.c.c.a.e.Shejal" with Class.forName and passes it as the only element of an argument array to InstanceFactory.invoke, along with TickSource values and the constants 994628398 and -994628386. It then casts the result. Any Throwable other than IllegalAccessError goes to ErrorHandler.handle with the throwable as the only argument, and the factory is left null. The helpers have moved into com.c.c.a.h, so the util import and the handle method no longer line up with the rest of the code. The lookup string also points at the old package.

I plan to import Jalela from com.c.c.a.h and call Jalela.Sati with the same argument order and constants. I will switch the error path to ErrorHandler.dispatch and keep the 762304805 / -762304805 pair. I will repoint the lookup to "com.c.c.a.reflect.Shejal". The error flow stays as it is: a ClassNotFoundException or ClassCastException is reported, IllegalAccessError stays silent, and callers must still handle null. I still need to confirm that a top-level Shejal really exists in com.c.c.a.reflect. A Shejal nested inside com.c.c.a.of would have a different binary name, and the lookup would then fail, with a report, into the null path.

A test should check two things. First, flagsOfInstance is non-null when the class resolves. Second, when resolution fails, the reporter receives exactly one argument, the throwable, and the instance is null.